When product cells in the product grid are recycled, a cell that last showed a discounted product can later show a product with no positions (sold out, no sizes) and still display the old discount badge, price, old price and sizes. That shows wrong prices and offers to shoppers. A product without positions should show no discount, an empty price and size text, and no old price.

In ItemProductView's bind logic, discountView is only ever made visible. That happens in the branch for products that are neither reserved nor sold out, and only when getPositions() is non-null and non-empty. Nothing hides it otherwise, which the existing comment admits. The same goes for the price block: the sizes text, price and oldPrice are set only when positions exist, and with no positions they keep whatever the recycled view held. The cause is purely state left over from an earlier bind. I could add an else branch to each condition that hides the discount, but there are several paths (reserved, sold out, available without positions). Resetting discountView to GONE once near the top of the badge logic is simpler and covers them all, and the positions check then turns it back on. For the price block there is one condition, so a plain else that clears textViewSize and price and hides oldPrice is enough.

A test should bind a cell first to a product with a visible discount, then rebind the same holder to a product with empty positions. It should assert that discountRecycler is GONE, product_price is empty and product_old_price is GONE.